The view-binding class for the diary user list's item view holder uses names that are unclear and probably do not resolve. The constructor and unbind annotations are `android.support.annotation.ar` and `android.support.annotation.i`, and each field lookup goes through `butterknife.a.e.b`. The class should use the real support annotation and ButterKnife helper names instead. It then compiles against the actual libraries, reads like the sibling adapter bindings, and keeps binding the same five views: cover image, title, begin time, hospital and doctor.

Right now the ItemViewHolder binding constructor sets the target and fills `coverIg`, `title`, `beginTime`, `hospital` and `doctor`. Each field comes from a call to `butterknife.a.e.b`, which takes the source view, the R.id, a "field '...'" description and the expected class. The constructor carries `@ar` and `unbind()` carries `@android.support.annotation.i`. None of these are meaningful public names, so the class probably does not build against the real support library or ButterKnife. The same pattern shows up in the other adapter bindings, such as the DiaryMine customer holder and the UserBrowser science, thread and article holders, so they need the same treatment.

The argument order and the strings match ButterKnife's required typed lookup. The annotation positions match the UI-thread marker on the constructor and the call-super marker on `unbind()`. So I will map them to `Utils.findRequiredViewAsType`, `UiThread` and `CallSuper`. This file already writes fully qualified names, so I will keep that style and write `butterknife.internal.Utils` in full. The UserBrowser files use an imported `Utils`; there I only rename the method. Swapping in some other lookup, such as an optional or untyped find, would change behavior. Every id and class stays as it is.

The `unbind()` body stays untouched. As its comment says, a second call finds `target` null and throws, and that stays the same. A test should inflate the item layout, construct the binding, and check that each of the five fields points at the view with the matching id and type. It should also check that a missing id fails, probably with ButterKnife's required-view error. The other bindings are probably worth a full compile pass as well.